The screen tests only check view state or call performClick directly. A test can pass even when the element it checks would be hidden, zero-sized, off-screen or covered for a real user on a phone. I want these tests to run at a fixed, typical phone size. They should also check that key elements are really visible and tappable. For the detail screen, that means the loaded listing's title and its favourite toggle.

Today PropertyDetailTest waits until the title text reads "Departamento en renta en Polanco" and checks that the price text ends with the formatted amount. It never checks that the title or the favourite checkbox (cb_fav) is actually laid out on screen. The title check also has a risk: the text may match while a loading skeleton is still what the user sees. Robolectric's default screen size is also not pinned, so layout-dependent checks would be unstable. That is why I give the class a qualifier of w360dp-h640dp, matching the other screen tests I'm touching.

I am not sprinkling visibility asserts into each test. A shared Tap helper in com.ixrotor.main keeps one definition of "shown" and "tapped like a user". That helper needs a look to make sure shown() covers visibility, non-empty bounds and being inside the window. Other tests use Tap.on in place of performClick. The detail test here only needs Tap.shown on the title, placed after the text wait so it asserts the loaded listing and not the skeleton, and on cb_fav. Both checks go before the recommendations await, so they don't depend on that list. The test should pin down that both views are really displayed at phone size once the listing has loaded.